Each payment screen is configured through public static fields that the caller sets before starting it, but every screen spells them differently. The card, WeChat and YiLian screens use names like amountOverrides, channelOverrides and callbackOverrides, while the bank and JunWang screens use payOrder, extraParams, nameMap and payMap for the same roles. Integration code therefore has to know each screen's own vocabulary, which makes it easy to set the wrong field. All payment screens should expose one consistent set of field names for the same inputs, with no change to how payment works.

Right now the WanMei card screen reads payInfo, replaces its default eight-entry pay type list when customPayTypes is non-null, and swaps its amount grid for a String[] when amountOverrides contains its tag. It then passes payTypes and iconOverrides to PayTypeAdapter, and payTypes and the four maps to PayTypeListOnClickUtil. The maps' roles are fixed by their position in that listener call: icons, then the callback/code map, then amounts, then the channel/category map. The JunWang and bank screens fill the same positions from differently named fields. The duplication is only in naming, but callers must still learn every variant.

I am settling on one vocabulary across all screens: payInfo, payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap. Each old field maps to its new name by argument position, so callbackOverrides becomes codeMap, amountOverrides becomes denominationsMap, channelOverrides becomes payCategoryMap and iconOverrides becomes iconMap. A shared base class or a single config holder would remove more duplication. But it would change how callers hand data in and touch lifecycle code. A plain rename keeps the static-field contract exactly as it is. The behaviour stays the same: the same default list, the same tag lookups, the same String[] cast that fails if the map holds another type, and the same argument order.

The risky part is the argument order. Swapping codeMap and payCategoryMap in the listener constructor would still compile, because both are Map, and it would silently break routing. I will check each call site carefully. Every place that sets these statics before starting a screen has to move to the new names, probably in the SDK entry code. I still need to search the project for the old names, including the javadoc comments. A test should set customPayTypeNames and a denominationsMap entry under the screen's tag and then check the shown list and grid. It should also confirm that each map reaches PayTypeListOnClickUtil in its intended slot.